In the early-repayment calculator on the rate tab, typing a value into the points (加减点) field is treated as a new interest rate instead of as points. The points should add to or subtract from the entered rate, according to the chosen +/- sign. That way the early-repayment result reflects the rate actually charged.

In this binding class, the text watcher on mboundView10, the points field, routes through callback id 10. That case calls changRatio on the handler with the Editable, which is the same target as txtRatio's id 7. Because the handler only receives the Editable, it cannot tell which field changed. So a points entry probably overwrites the rate. I will point case 10 at changPointAdd and correct the comment in the binding setup so it names both routes. I am not adding a field identifier to changRatio, because each field already has its own callback id.

The rest of the fix lives elsewhere. ThreeFragment has to sign the points by isAddPoint and divide by 100.0. Integer division would otherwise drop them. EarlyRepaymentActivity then adds addPointVal to ratio. A test should check that 4.9 with +50 points and 5.9 with −50 points both give the same early-repayment amount as a plain 5.4.